A countdown widget saved without a colour (its colour is 0) does not show black title text, neither in the edit screen's small preview nor when placed on the home screen. Colourless countdowns should get readable black text, and the edit screen should keep the text black when the first colour swatch is picked.

My working theory is that the countdown rendering uses the stored colour directly as the text colour. A colour of 0 read as ARGB is fully transparent, which would leave the title invisible or wrong. Countdowns can arrive from the server or from saved data with no colour, so changing only the model's default when a widget is created would not reach existing ones. The safer fix is to treat 0 as "unset" wherever the text colour is resolved and fall back to opaque black, 0xFF000000. That applies both to the editor's preview and to the launcher widget views. Those live in other files, and I still need to check each place where the countdown text colour is set.

There is an edge case in the editor. Picking the swatch at adapter position 0 runs the swatch-click path. The title must still be black after that, so the fallback cannot apply only on first bind.

In this editor test I build a type-2 widget with colour 0 and open the editor. I check that the tv_title inside previewSmall reports 0xFF000000. Then I click the first view holder in rvColor and check the colour again. A matching launcher test checks the placed widget's title text and colour.